When a user taps a recommended app in a folder's recommendation footer and the app store cannot open that app's detail page, the launcher throws instead of shrugging it off. The tap should quietly do nothing and leave the folder open.

In RecommendUtil, jumpToDetail builds an ACTION_VIEW intent aimed at the market package from PackageChangeUtil.getMarketPackage(), with the bean's jump URL as data. It then calls startActivityForResult on the Launcher with request code 20210113. If no activity resolves, for example because the store's detail activity is disabled, startActivityForResult throws ActivityNotFoundException. Nothing here catches it, so the click handler fails.

I could resolve the intent through the PackageManager first. That adds a query and still races with the package changing state, so I'll catch ActivityNotFoundException around the start call and log it with DebugLog.d under TAG instead. Only that exception is caught, and other failures still surface. The test in RecommendFooterTest turns on activity checking in the shadow application, clicks the "Recommended 0" entry, and asserts Folder.getOpen(launcher) is still the same folder.